When a user picks an option in the reference sheet and taps save, the "unchanged" check runs the wrong way round. A shorter name that the current secondary text contains is dismissed without saving, so a real change is silently lost. A name that already contains the current text should count as unchanged instead, and an empty or missing current value should always save.

In `saveClick`, once a `selectedOption` exists, the code skips saving when `args.priviTra.secondaryText?.contains(name)` is true. So it treats the option as unchanged when the existing secondary text contains the option's name. That is backwards from what we want. If the field holds a longer string and the user picks a shorter option that appears inside it, the sheet dismisses without sending the update. The comment describes the same backwards direction, so I flip the check to whether `name` contains the current secondary text. I also make the empty case explicit with `isNullOrEmpty()`. Null already saved before, but an empty string would otherwise always count as contained and would never save.

The condition compares `name` against `args.priviTra.secondaryText` after the null check, which relies on a smart cast. I need to confirm that property is a stable `val`. The loading and update path inside the branch stays as it is.

Tests should cover four cases. A null secondary text saves. An empty secondary text saves. A name that contains the current text dismisses without an update. A name that the current text contains but that is shorter now triggers the update.